The PIN settings screen is not wired by the main host. Its injector only gets registered when someone hands it one fixed restriction navigation handler and a provider for an intent handler, and today only the test does that, with do-nothing stubs. When the screen opens inside the app, it needs the main host's own restriction navigation and intent handler, tied to the activity the fragment actually lives in. The host should register the screen the same way it already registers its other screens, so the real screen behaves correctly and tests exercise the real wiring.

Right now `PinGraph.registerSettingsFragment` takes a `Provider<IIntentHandler>` and one `IRestrictionNavigationHandler<RestrictionNavigationEvent>`. Every `PinSettingsFragment` injected through `FragmentGraph.registerInjector` gets that same handler for its restriction widget agent and whatever the provider returns, whichever host it sits in. The lambda already receives the fragment's `graph` and uses it for the scopes and router. The handlers cannot see it. The main host's intent handler comes from `component.navigatorHostGraph.intentHandler(...)` on the activity's graph, and its restriction navigation comes from `ident::restrictionNavigationHandler`, which is made per screen. A value fixed at registration time cannot supply either of these.

So I will have the method take factories keyed on the fragment graph. The intent handler becomes a `Function<FragmentGraph, IIntentHandler>`, applied as `intentHandlers.apply(graph)`. The restriction navigation becomes a `DrawerGraph.RestrictionNavigationFactory`, called as `create(graph)`. That second type is probably the shape the host already passes for its other screens, so `ident::restrictionNavigationHandler` should fit directly, but I still need to check its signature. I prefer this to adding a second overload or keeping the `Provider`, because the host pieces depend on which activity owns the fragment. The restriction imports then become unused here and can go, and the doc comment should say where each piece now comes from.

In `NavigatorActivityGraph` I register the PIN settings screen next to the superexpress one, using the host's intent handler taken from `graph.activityGraph()`. The tests stop registering stubs. The PIN settings test should build the screen through `ActivityScreens.screensManager().getScreen(PinSettingsPayload())`. Its host activity probably has to implement `IDrawerHostView`, since the real restriction navigation likely expects a drawer host. The test should pin down that the screen injects and works using only the host's wiring.